The batch-delete button in the goods list and delete screens is held in a field named `copy`, although it is bound to `R.id.submit` and labelled as a delete action. The misleading name makes these activities harder to read and maintain. The field should carry a name that matches the view it holds.

In MyGoodListActivity the Button injected with `@ViewInject(id=R.id.submit)` is declared as `copy`. `init` then sets its text to "批量删除". CateDeleteActivity and GoodDeleteActivity use the same `copy` name for the button they look up with `findViewById(R.id.submit)`, and they label it "删除". Nothing here has to do with copying, so the name is probably left over from an earlier screen. I'll rename the field to `submit` in all three activities. That matches the view id and keeps the three screens consistent, which beats picking a new semantic name like `deleteButton` that would drift from the layout id.

The fields are public, so I still need to check whether any adapter or other class reaches `copy` on these activities and update those references too. The `@ViewInject` binding goes by id, not by field name, so the rename doesn't affect injection. While I'm in `showFinshDialog`, I'll also shorten the fully qualified `android.content.DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`, since the listener's own `onClick` signature already uses the short `DialogInterface` name. There is no behaviour change, so the checks are that the project compiles and that each screen still shows its button text.